Several methods on the card DAO interface and its implementation have names that do not describe what they do. `blockCard` sends a CloseCardRequest. `cancelCardRequest` sends a RenameCardRequest. `renameCard(Long, String)` confirms a card issue. `changeCardPin` confirms a card operation. Anyone reading a caller is misled about what actually reaches the server.

The methods should be renamed so each name matches the operation it performs. Their parameters, request objects and exception behaviour should stay as they are, and every caller should keep compiling and behave the same. This matters because the wrong names make bugs easy to introduce and hard to spot.

The bodies in CardsDaoImpl do not match their names. `getCardData` takes a card id and an issue reason and returns a String. It declares ClientException and rejects any non-zero reason when `cardId` is null. `blockCard` builds a CloseCardRequest. `changeCardPin` builds a ConfirmCardOperationRequest, using `cardId` as the operation id and hashing the one-time password. `cancelCardRequest` sends only a name, in a RenameCardRequest with no card id. `renameCard(Long, String)` follows the same confirm pattern but with ConfirmCardIssueRequest. `confirmCardChange` uses ConfirmCardClosingRequest. `createCardReissueOperation` sends a GetCardOperationRequest and reads the reply as an ActiveOperationResponse.

I rename only, and leave every body untouched. Changing which request each method sends would shift behaviour under callers that already depend on it. The names are the part that is wrong. The new names are `getCardValidityPeriod`, `blockInternetOperations`, `confirmLimitChange`, `renameCard(String)`, `confirmNewCard`, `confirmUnblockInternetOperations` and `unblockInternetOperations`. The rename has to be done as one step in ICardsDao and the implementation. The name `renameCard` moves from the (Long, String) signature to the (String) one, so the old two-argument method must become `confirmNewCard` at the same time. The comment in `confirmNewCard` that points to the confirm pattern also needs to name the renamed method.

The interface parameter names stay as they are for now, even though some are still misleading. These include `cardId` on the String rename method and `cardNumber` on the confirm methods. The javadoc about the ClientException exception and the int option is unaffected apart from the method name it cites.

Callers must follow. CardDeleteTask, CardStatusTask, CardActivationTask and CardOperationConfirmTask switch to the new names. Those task class names also read oddly next to what they now call, which probably deserves a separate look. Any remaining users of `getCardData`, `cancelCardRequest` or the old `renameCard(Long, String)` still need checking. The compiler should catch them, because no method with those old signatures will remain. A test should confirm that each renamed method still sends the same request type as before. It should check that the confirm methods still pass `cardId` as the operation id with a hashed password. It should also check that `getCardValidityPeriod` still fails before any request is sent when the issue reason is non-zero and `cardId` is null.